The photo-cleaning screens don't agree on where the shared helpers live. Some import from `com.ralrobex.base.util` (with a `file` subpackage), one from `com.ralrobex.base.helper`, and some use older names such as `DialogUtil`, `DAnalyticsUtil` and `EventLogUtil`. The method names differ too: `send` versus `logEvent`, and `showDialog` versus `showConfirmDialog`. The blurry-photo list screen needs to build against the consolidated base package, `com.ralrobex.base.utils` with its `files` and `analytics` subpackages, using that package's method names. Its delete flow, dialog and analytics events must behave exactly as they do now.

Right now the blurry-photo activity, `BlucCleanistActivity`, pulls `DialogUtils`, `AnalyticsEvent`, `AnalyticsTracker` and `FileUtils` from `com.ralrobex.base.util`. When the delete button is tapped, `clickDelete` sends `AnalyticsEvent.send(BLURRY_PHOTO_DELETE)` and an `AnalyticsTracker.logEvent` with the photo category, the blurry-photo page and the delete-click action. It then copies the checked items into `waitDeleted`. Only when that list is non-empty does it call `DialogUtils.showDialog`. Confirming runs `deleteSelected`, which logs a confirm event and then deletes each file and removes it from `bitmaps`. Cancelling logs a cancel event.

The base library is being consolidated under `com.ralrobex.base.utils`. The file helpers move into a `files` subpackage and the analytics classes into `utils.analytics`. The consolidated `AnalyticsTracker` is a final class holding the category, action and label constants, and the sibling screens now call `track` on it. `AnalyticsEvent` exposes `logEvent`, and the dialog helper is `showConfirmDialog`. The screenshot and cache-photo screens are being moved onto the same names. This activity still uses the old package and the old method names, so it would stop compiling once the old packages are gone.

The fix is a straight rename. I point the four imports at the `utils` packages. `AnalyticsEvent.send` becomes `logEvent`, every `AnalyticsTracker.logEvent` becomes `track`, and `showDialog` becomes `showConfirmDialog`. The argument lists stay exactly as they are, including the title, content and button strings and the two lambdas. I could add a shim in the old package that forwards to the new one, but the sibling screens are switching directly. A shim would just leave two names for the same thing. Changing behaviour here as well would make the migration harder to check.

I need to confirm that `AnalyticsTracker` in the new package still defines `CATEGORY_PHOTO`, `PAGE_BLURRY_PHOTO` and the three delete actions. `CATEGORY_PHOTO` and the delete actions clearly exist. `PAGE_BLURRY_PHOTO` is not in the part of the constant list I checked, so I need to look further. I also need to check that `AnalyticsEvent` still has `BLURRY_PHOTO_DELETE`. `FileUtils.deleteFile` must keep its signature, and `showConfirmDialog` must take the same seven arguments in the same order, which the other screens suggest it does. Other callers of the old packages probably exist elsewhere and need the same treatment before the old packages can be removed.

Edge cases are unchanged. With nothing checked, the click events still fire but no dialog appears. The copy into `waitDeleted` still keeps `deleteSelected` from modifying `bitmaps` while iterating over it, which would otherwise throw. A test should cover three cases. A click with no selection logs the click events and shows no dialog. Confirming logs the confirm action before any file is deleted, and every selected path ends up deleted and out of the list. Cancelling logs the cancel action and leaves the files in place.